The pay-failure view keeps the trade details it shows in a field with a cryptic abbreviated name. The macro input view and its query handler use the same kind of short names. Give them descriptive names so the trade-info handling reads clearly and stays consistent across these views. Behaviour must not change.

MacroPayFailView reads the TradeDetailInfo stored under the "tradeDetailInfo" tag into a field named tdf. When that field is non-null, it fills the trade number, seller name and amount text views from outOrderNo, sellerRealName and swapAmount. The abbreviation tells a reader nothing. MacroInputMoreView uses the same name for the same tag, and its queryTradeInfo handler parses the response into a local called _dti. I'm renaming the field to tradeInfo in both views and the local to trade. I'm keeping the same casts and tag lookups.

This is purely a rename. The null check in the fail view stays, and so does the lack of null checks in the input view. No logic moves. The input view's field is package-private, so I should still check whether anything else in the package reads tdf directly. Any such reference would need updating too, or the build would break. Every use inside both classes has to switch over: updateMoney, the requestPayNow calls, the requestResendCode call and the result-code check. No new test is needed. The existing screens should show the same values and send the same requests as before.